The talent screen's favourites loader cannot be handed straight to a coroutine launcher the way the other screen jobs are, and it types the loaded segments as an untyped list. We want it launchable like the other jobs, with properly typed segments, so the load path compiles and stays consistent.

Right now TalentKnowledgeLoader is a plain class with a suspend run() method. It asks the repository for favourites, passes the local audio paths to the view model's loadVariants, and keeps the segments as a List<Any>. The sibling jobs, such as CacheClearJob, LoadRestIntervalJob and ClearFlagAfterDelay, are becoming suspend (CoroutineScope) -> Unit so that callers can pass an instance straight to launch. This loader should follow the same pattern. I will make it implement that function type and forward invoke to run(). The scope argument stays unused, since run() already reaches everything through the view model.

The List<Any> annotation no longer fits. CacheSyncJob and SyncTalentCacheCoroutine now take List<TalentSegment>, and the segments go on to those syncs. So I will type them as List<TalentSegment>. I still need to check that loadVariants' first element really matches that type and that the state copy accepts it. A test should confirm that invoking the loader behaves the same as calling run().